DedupFilter.invoke, and similar dispatchers such as StreamIdCollector and ChannelStableKeyMigration, copy fields into throwaway locals before using them once. That makes the dedup logic harder to read than it should be. The aim is to tidy the code with no change in behaviour.

Right now invoke copies this.mode into a local i and switches on that. In each branch it also copies row.sortOrder into position or position2, only to pass it straight to sink.recordGroup. None of these locals is reused or changed, so they are noise. I plan to switch on this.mode directly and pass row.sortOrder inline. The z flag, the increment of duplicateCounter, and the Boolean.valueOf return stay exactly as they are. The shared seen state and how it grows are also untouched, so duplicates are counted the same way.

I am applying the same inlining of the switch selector in StreamIdCollector.h and ChannelStableKeyMigration.a, which follow the same pattern. I am not merging the two near-identical branches here. That would be a separate change with more risk. A test should pin down that mode 0 and the default mode return false on a duplicate, and that they count it only then. It should also check that a new row still calls recordGroup with its groupTitle and sortOrder.